The update-PIN screen's binding class looks up its toolbar with an id taken from the Google Play services R class, while every other view uses the app's own R class. The toolbar is only found if the two classes happen to give that id the same value, so it can silently come back wrong or null whenever resources are regenerated. All view ids and the layout reference should come from the app's own resources, so the toolbar is found reliably. The constructor's misleadingly named parameter and the needless casts on inflate should be tidied in the same pass.

Right now ActivityLegacyUpdatePinBinding imports com.google.android.gms.R, so the bare R.id.toolbar in the static block resolves against Play services resources. Every other id, and both layout references in the inflate methods, are written out as com.prireto.incognito.R. The comment in the static block says it plainly: the toolbar is found only if both R classes give toolbar the same value. That is a coincidence of resource generation, not a guarantee. If the values ever diverge, mapBindings never puts the toolbar view into slot 1, and the toolbar field ends up null or pointing at the wrong thing.

The fix I want is to import com.prireto.incognito.R instead, so every bare R in the file means the app's resources. Once that import is in place, the fully qualified com.prireto.incognito.R prefixes on the twelve other ids and on R.layout.activity_legacy_update_pin are redundant, and I can shorten them to plain R. I could instead leave the gms import alone and qualify only the toolbar id. But then the file keeps a misleading import that the next edit could trip over again. Making the import correct removes the whole class of mistake.

While I'm here, I'll fix the constructor parameter. It is called variableId but is really a DataBindingComponent, and it is passed straight to super and to mapBindings. I'll rename it to bindingComponent, which matches the static inflate methods. The cast on DataBindingUtil.inflate can go too, since that method is probably generic in its return type; I should confirm it compiles without the cast. The slot count of 14 stays as it is. The map still holds the root plus thirteen ids, with 13 as the highest slot, so the comment about raising the count still holds.

This is not a one-file problem. FragmentAccessNumbersBinding has the same gms import with the same split between R.id.toolbar and a fully qualified app id, and it needs the same treatment. That is also a good moment to drop its redundant class-qualified static references and rename its b and viewGroup parameters to attachToRoot and root. ActivityMainBinding, ActivitySplashScreenBinding and ActivityIntroSlideBinding already use a plain R for their ids. They only need the parameter rename and the cast removal, for consistency. I should still search the remaining binding classes for any other com.google.android.gms.R import, because any other file that mixes the two R classes has the same latent fault.

There is one edge case to watch. After the import change, any id that exists only in the Play services resources would stop compiling in this file. That is actually what I want: it would expose a reference that never belonged to this layout. For the ids here, I expect toolbar to be defined in the app's own layouts, since BaseToolbar lives in the app's customviews package, but I'll let the build confirm it.

A test should inflate activity_legacy_update_pin through the binding's inflate methods, both the overload with a root and the one without. It should then assert that toolbar is a non-null BaseToolbar and that the other bound fields, such as currentPinEntry, pinEntry and updatePinCodeButton, are non-null and of the expected widget types. A matching check on FragmentAccessNumbersBinding, asserting that its toolbar and accessNumbersRecycleryView are present, would pin down the same fault there.